In the gallery list's multi-item layout, the branch that shows the second thumbnail and the arrow never makes the duration label visible. Items rendered through that branch can end up without their duration. They should show it alongside the thumbnail and arrow.

In GalleryAdapter's multi-layout binding, the else branch shows thumbnail2IV and arrowwww and hides thumbnailIV. It never touches filesDurationTV. RecyclerView reuses view holders, so if another path or an earlier bind set the duration label to GONE, it probably stays hidden when the holder is rebound into this branch. The fix is to set filesDurationTV to VISIBLE right beside the other visibility toggles in that branch. That keeps each branch setting the full visibility state of the views it shows. I'm not moving the call into shared code after the if/else, because the other branch may need the label hidden. That branch still needs a look to confirm it sets the label's visibility explicitly, or recycling will leak state the other way.

A test should bind a holder through the other branch first and then rebind it through this one. It should assert that filesDurationTV is visible along with thumbnail2IV and arrowwww, and that thumbnailIV is gone.